In the vaccine rule classes, `nextRecommendPeriod(count, baseEvent)` uses vague local names. `rules`, `rulePair` and `calc` hide what the values are: base recommendation periods, the one period picked for this dose, and the earliest date allowed after the previous shot. The names should say what each value means, so the interval logic is easier to review and keep consistent across the pneumococcal and rotavirus rules. Behaviour must not change.

The method gets the list from `baseRecommendPeriods()` and returns null when `count` is past the end of it. Otherwise it picks the period at `count`. If the base event has a date, it copies that instant into a default-time-zone `GregorianCalendar` and adds 60 days when `count` is 3 (the booster) or 28 days otherwise. It then passes both values to the two-argument `nextRecommendPeriod`. The logic is fine; the trouble is the names. `rules` suggests rule objects when it is really date ranges, and `calc` says nothing about its role as the earliest next-dose date.

I am renaming only, to `basePeriods`, `basePeriod` and `lastDate`, and not extracting a shared helper. The rotavirus rules use a different gap policy, so a helper would mean parameterising the offset, and that is a bigger step than this. The same renames go into `Rota1Rule` and `Rota5Rule` so the three methods read the same way. Existing tests should still pass as they are. It is still worth pinning down that count 3 uses the 60-day offset, that other counts use 28, that out-of-range counts return null, and that a null base event passes a null date through.